The shader drawn by ShaderLayoutAction shows up in the wrong place or at the wrong size whenever the layer already has a transform, such as an offset, scale or parent translation. The tiled bitmap should follow the layer's existing transform, and later drawing on the same canvas should not be affected.

Right now the code sets a BitmapShader with REPEAT tiling on the paint, then calls setMatrix(matrix) on the native canvas before drawPaint. setMatrix throws away whatever transform the canvas already carries, including the translation Compose applies for the composable's position, and puts only our scale in its place. So the tiles get drawn relative to the wrong origin. The canvas is also left with that replaced matrix afterwards, so anything drawn after this action inherits a broken transform.

I'll wrap the draw in save() and restore(), and use concat(matrix) instead of setMatrix. That applies the scale on top of the current matrix, and the canvas goes back to its prior state once drawPaint finishes. I could instead put the matrix on the shader with setLocalMatrix. But concat with save/restore keeps the current structure and reads clearly. paint.reset() stays after drawing. A test should place the element at a non-zero offset, check that the tiles line up with its bounds, and check that later draws on the same canvas are not transformed.